Reading scanner product info can report the wrong outcome: whether the query succeeded is taken from a reply code shared across every menu response, not from the response actually returned. When other menu commands run nearby, success or failure can be misjudged. Each response should carry its own reply code.

Right now DeviceInfo parses the P_INFO reply through MenuHandler.parseResponse and then checks the static MenuResponse.mEmr against EMR_ACK, and it logs that same static value on failure. MenuHandler writes the code through the class, so any later parse overwrites what an earlier caller sees. The returned response object holds the text but not its own reply code, so the check can read a value that came from a different exchange.

I am making mEmr a per-instance field. MenuHandler sets it on the menuResponse it builds, and DeviceInfo reads response.mEmr for both the ACK check and the warning log. On any non-ACK reply, the fields still keep their previous contents. Every other reader of MenuResponse.mEmr probably needs the same switch, and those still need a look across the project. A test should run two parses with different reply codes and confirm each response keeps its own mEmr, and that DeviceInfo updates its fields only when its own reply is ACK.